The resource field widget pairs a text box with a "Workspace..." browse button inside a composite. Code that listens for modifications on the widget's composite gets no notice when the user types or when the path text changes. The field should report text changes as modifications of the whole control, so dependent UI can react.

Today ResourceFieldWidget builds a composite holding a single-line, bordered Text and a push Button. The button's Selection listener calls browseWorkspace(). Nothing connects the text's changes to the composite. Callers probably treat the composite as the widget's control and add an SWT.Modify listener to it, for example to refresh validation. The composite never fires Modify on its own, so those listeners stay silent.

I'll add a Modify listener on the text that calls composite.notifyListeners(SWT.Modify, new Event()). I also need to import Event. Forwarding fits better than exposing the Text, because the field stays one control. Since browseWorkspace probably sets the text, a browse selection should also reach composite listeners through the same path, but that needs a check. I pass a fresh Event; SWT fills in the widget and type itself. A test should type into the text, then check that a Modify listener on the composite fires once per change.